The test moreReachableOpenVpnHostsChooseOpenVpn in ReportServiceTest skips itself quietly whenever it cannot bind port 80 on its loopback hosts. If the CI environment stops running as root, or binding breaks for another reason, the test reports as skipped instead of failing. We lose coverage without noticing. The test should fail loudly when its setup cannot be done.

Right now the test loops over 127.0.0.31, 127.0.0.32 and 127.0.0.21. For each it opens a ServerSocket on port 80 and starts a thread that accepts and closes connections. The setup is wrapped in a try/catch that turns any exception into Assume.assumeNoException. JUnit then marks the test as skipped, not failed. That guard allows local runs without root, but on CI, where root is expected, it hides real problems. A missing privilege or an address already in use would make the test vanish from the results instead of going red.

I'll drop the try/catch and let the exception from new ServerSocket propagate; the method already declares throws Exception. I'll keep a short comment saying port 80 needs root, as on CI. Then anyone who hits the failure locally knows why. The accept loop and its ignored exceptions stay as they are. Nothing else uses Assume, so the import goes. The sockets list still collects the sockets for cleanup in the @After method. Local runs without root will now fail, which is intended.